The journey tests that drive the app from the launcher activity are hard to read. Each one threads a FragmentActivity through static helper calls. It also repeats the same low-level steps in every test: casting to EditText to read an input error, fetching strings from the activity, and spinning until the confirm button becomes enabled before checking the purchase summary. I want these tests to read as a sequence of user actions, with short, chainable steps that hide activity plumbing. That makes new journeys cheaper to write and keeps existing ones easy to follow. The behaviour the tests check must stay exactly the same.

Today the bank account journey test starts with Launch.signedIn(Steps.buyer(), "segredo1") and then passes the returned activity into every Steps call: drawer, click, shown, rows, type, values, finished. Some assertions reach straight into the view tree. The description field's error is read by casting Steps.view(activity).findViewById(...) to EditText and calling getError(). String resources come through activity.getString. Screen tests are taken from Steps.view(activity). Before the summary is checked, the test waits for ConfirmPurchaseFragment to show and for the confirm button to become enabled. The confirmation dialog's texts come from done.getDialog().getWindow().getDecorView(). The same patterns appear in the purchase and EMV card tests, so this is shared noise rather than one test's quirk.

The root issue is that the activity is a parameter of every step, so the tests are written in terms of the harness instead of the user. I'll put a support User object in place of the Steps/Launch pair. It holds the signed-in activity, and its action methods return the same User so inputs and taps can chain. Examples are type(...).type(...).tap(...), and signedIn(buyer()).values() in the purchase test. I'm choosing this over adding more static overloads on Steps. Overloads would still force the activity through every call and would not allow chaining. A user object also gives a natural home for composite steps. One is confirmation(), which covers "ConfirmPurchaseFragment is shown and its confirm button is enabled". Another is waitFor(text), for the EMV test's invalid-number message. Others are error(id), screenTexts(), row(recycler, index) and the static string(id).

The password "segredo1" currently appears at the sign-ins of the bank account and EMV tests. User.signedIn(account) and User.account() should own it so the tests stop repeating it. I need to make sure the account created by account() can still sign in with whatever password signedIn uses. Otherwise the EMV test, which needs the Account for PaymentsEndpoints.tap, would break.

There are some details to get right. row(recycler, index) replaces rows(recycler, 1).getChildAt(0), so it should probably still wait for the list to have content before returning a child. The safest approach is to build it on the existing rows waiting logic rather than a bare getChildAt. User.string is static, so it needs an application context rather than the activity, and should resolve to the same localized text. Screen.texts must accept a Dialog, or the bank test's final assertion on "Transfira 10.00 para a conta escolhida" has nothing to call. That means a Dialog overload on Screen that walks the window's decor view. tap must keep the same semantics as Steps.click, including any idling of the main looper, so that the following shown() checks still pass.

This file keeps its private row(list, text) helper, because finding a row by its visible text is specific to this test. Once the switch is done, imports of EditText, FragmentActivity, Steps, ConfirmPurchaseFragment and Launch are no longer needed here. ConfirmPurchaseFragment is still needed inside the support class for confirmation(). The sibling tests, the purchase journey and the EMV journey, move over at the same time. Whether Steps and Launch can be deleted, or are still used by tests I haven't migrated, needs a look.

The tests themselves are the proof, since nothing in production changes. Every assertion should keep its exact expected values. These include the "341 - Itaú" header, the invalid-value error on the description, the row texts "Conta salário", "Itaú", "4321", "99887-7", the summary with "Caixa Econômica Federal" and "Total: 10,00", and the final transfer message. If any of them fails after the switch, the new helpers differ in timing or view lookup from the old ones, and that is what to fix.